The address list, point-goods detail and phone-binding screens still use the older MessageEvent bus class, while other screens use Message2. All of them should share one event type, so that saving an address elsewhere still refreshes the address list and third-party-login results still reach their listeners.

Right now the address list overrides onMessageEvent(MessageEvent). It lets super handle the event first, then calls presenter.loadAddressList() when event.what equals MessageEvent.ADDRESS_CHANGED. The override has to match what the base activity dispatches, and the base probably takes Message2 now, though that still needs a look. If half the screens post or receive one class and half the other, the bus never connects them. I could keep MessageEvent alive beside Message2, but then every sender would have to post both, which is worse. So I'm moving this screen, PointGoodDetailActivity and BindUserPhoneActivity, which posts code 123 with a ThirdLoginBean, onto Message2.

Message2 has no address-changed code yet, so it needs one. I'll use 124, since no other event uses it. Whoever saves an address must post Message2 with that code, and I still need to check those senders. I'm keeping the super call first. A test should post a Message2 with what set to 124 and check that loadAddressList runs, and post other codes and check that it doesn't.